On the device settings screen, the two rows that open DeviceNameActivity pass the device alias as the "assistant" extra. The SOS-number row should instead get the device's current SOS phone, and the help-number row should get its help phone, so each editor opens showing the right existing number.

Right now both branches in the item-click handler of SetUpActivity launch DeviceNameActivity with the row label as "Sources" and setUpBean.getAlias() as "assistant". That extra looks like the current value the next screen shows for editing. So when the user opens the SOS-number or help-number editor, they see the device nickname instead of the stored phone number. The fix is to read the matching field from setUpBean.getMemberDevice(): getSosPhone() for the first branch and getHelpPhone() for the second. I keep the existing intent and the "assistant" key rather than adding a new key, so DeviceNameActivity needs no change. I should still check that it doesn't treat "assistant" as an alias for those sources.

One edge case is that getMemberDevice() may return null when the device data hasn't loaded, which would crash where getAlias() did not. The online check before the intent probably means the data is there, but I should confirm that. Also, either phone may be null or empty, and the receiving screen should handle that gracefully. A test should check that tapping each row starts DeviceNameActivity with "assistant" set to the matching phone and "Sources" set to that row's label.